The helper named `clearHandlers` in the H5 game activity does not clear any handlers. It resets the float window's player and preview rotation and then dismisses the float window. Two sibling HTML5 activities reuse the same name, along with `clearTopActivity`, for view binding and setup. These misleading names make the rotation cleanup hard to find and easy to misread. The methods should carry names that say what they do, with no change in behaviour.

In this activity, `clearHandlers` runs during teardown after the wake lock is released and before `FloatWindowManager.hideFloatWindow()`. When a float window exists, it logs "dismiss", reads the live info and undoes the 90-degree rotations set up elsewhere in the class. Those are the player rotation for orientation 2 feeds and the preview rotation for portrait anchors. Two comments in the setup path name `clearHandlers` as the place where those rotations go back to 0. I'm renaming the method to `resetFloatWindowRotation` because that is its actual job. I considered splitting the dismissal out separately, but I'm keeping the body intact so this stays a pure rename. Both comments have to be updated to the new name, or they will point at a method that no longer exists.

The sibling activities with the same naming problem are renamed alongside this one. There, `clearTopActivity` becomes `initView` and `clearHandlers` becomes `bindViews`, which matches what they do: look up the refresh layout, then set up the web view. The five methods are private, so callers outside each class should not be affected, though a quick search for leftover references is worthwhile. Behaviour must not change. A test that exits the activity after an orientation 2 or portrait session should still find the rotations back at 0 and the float window hidden.